Several screens need to show a switch state loaded from the server, but the custom SwitchButton always calls its listener when the state changes. Each screen (message push settings, chat conversation, skin-check reminder, account binding) therefore keeps its own boolean flag around programmatic updates so the loaded value isn't sent back as a user change. This is fragile and repeated. The switch itself should be able to take a data-loaded value without firing the change listener.

Today SwitchButton.setChecked returns early when the value is unchanged. Otherwise it stores the value, invalidates, and calls listener?.onCheckedChanged. Every caller that sets state from data has to wrap the call. In the message push screen, applyingSettings is set to true, messageNotifySwitch and orderNotifySwitch are assigned, and the flag is cleared. The listeners then check !applyingSettings before calling setMsgNotify and setOrderNotify. ChatMessageActivity (mSettingRegister), CheckSkinDetailActivity (mSettingRemind) and BindAccountActivity (ignoreSwitchChange) each repeat the same pattern. Each is one more flag that can be forgotten or left set.

I'll split SwitchButton.setChecked so that the store-and-invalidate part becomes a public setCheckedSilently. setChecked keeps its equality check and then calls setCheckedSilently plus the listener. That keeps user toggling and any other setChecked callers unchanged. I'm not adding a "notify" parameter to setChecked because it overrides a Checkable-style signature. Every flag site then calls setCheckedSilently directly, the flags go away, and the listeners call the view model unconditionally. One edge case: setCheckedSilently doesn't short-circuit on an equal value, so it always invalidates. That is harmless. A test should check two things. setCheckedSilently must change isChecked without invoking the listener. setChecked must still notify exactly once on a real change and not at all on an unchanged value.